In StartActivity, the field `exerciseLength` actually holds the drawable resource id of the current pose image, which Glide then loads. The name suggests a count or duration and misleads readers. It should be renamed so that it says what it stores, without any change in behaviour.

Inside the branch guarded by `exerciseId < yogaPoseImages.length`, the code sets `exerciseLength` from `yogaPoseImages[exerciseId]` and later passes it to Glide to load into `poseImageView`. Nothing about it is a length. The real length check uses `yogaPoseImages.length` directly, so the name only adds confusion. The same cleanup is happening elsewhere: `workoutTitles`/`workoutCategories` become `poseCategories`/`poseLevels`, and vague intent and string names in other activities are being renamed. I'll rename this field to `exerciseImage`, which matches the value it stores.

The field is an `int`, the assignment and the Glide load are the two uses I know of, and behaviour stays the same, including the out-of-range case where nothing is touched. I still need to search the class for any other reference to `exerciseLength` before renaming. A test doesn't add much here beyond a compile check and confirming that the pose image still appears for a valid `exerciseId`.